On the remote device details screen, if I tap the address field, choose a different house in the popup, and then press cancel on the confirmation dialog, that choice is not actually discarded. When I next save an edit, the device is saved with the house I cancelled. A cancelled pick should leave the device's current house unchanged, so that row KT-0001 still shows 阳光花园 after a later save. A regression test should cover this.

The only change is a new test in RemoteDebugTest. It opens the remote list and waits until the activity's "houses" field has loaded, which it reads by reflection. It then opens the first row's details and taps ed_ele_adds to bring up the house popup. There it picks 滨江一号, taps btn_dialog_cancel, then btn_dialog_comfire, and waits for the "修改成功" toast. Last, it reopens the list and checks that the first row still reads KT-0001 with 阳光花园. My guess is that ActRemoteDetailsActivity stores the picked house as soon as it is clicked, before the dialog is confirmed. If cancel does not clear that pending value, the next confirm sends it along. The production fix may already exist or may need a separate change. Either way, that activity still needs a look to see where the pending pick is kept and whether cancel resets it.

The test should check the end result, the row text after a fresh reload from the backend, and not inspect the activity's internal state. That way it holds no matter how the fix is written. The pick must go through the real popup, taken from the application's latest popup window, so the path matches what a user does. The row must be read from a newly opened list so the text really reflects the saved server data. Waiting on "houses" first avoids tapping a row before the list data has loaded.